The fullscreen ad adapter no longer fits the rest of the ad integration. It is built against scattered internal packages for its base handler, its error types, its ad object and its server parameters. It logs through a helper whose name gives no clue to its purpose. It also reads error details by casting to a concrete error class. The sibling native and interstitial adapters are moving to the mediation base classes and the public myTarget SDK types. This adapter needs to do the same, so that all of them compile against one consistent API. Loading, showing, failure reporting and teardown should behave as they do today.

Right now `FullscreenAdapter` extends `SequentialAdHandler` from `adbase` and builds an `adformats.FullscreenAd`. It keeps its server parameters in an `app.faq.TaskDispatcher` field and reads `primary` from it as the slot id. Its error callback receives an `aderrors.ErrorInfo`, which it casts to `adcore.AdLoadError` so it can read the `code` and `message` fields. It uses that pair both for the `AdError` handed to `onAdFailed` and for the `logMessage` line. The entry of `load` and several callbacks log through `androidx.activity.b_2.j("", "", AppLogger.getInstance())`, a static helper whose name says nothing about what it does.

The underlying need is consistency. The other adapters are moving to the `mediation` package for `AdListenerInterface`, `AdCallback` and the handler base classes. They take errors as `com.my.target.common.models.IAdLoadingError` and use the SDK's own ad classes directly. This adapter has to follow, or it will be the only one still tied to the old package layout. For the fullscreen case the matching SDK type is `com.my.target.ads.MyTargetView`, together with its nested `Listener`. The parameter holder becomes `admodel.AdConfig`, the same type the native adapters now use. The code still reads `primary` from it and casts it to `String`, so I need to check that `AdConfig` exposes that field.

For errors, I'll use `getCode()` and `getMessage()` on the interface rather than keep a cast to a concrete class. The cast fails the moment the SDK hands back any other implementation, and on the failure path that would hide the real load error behind an exception. The interface accessors carry the same information. The string built around them, with its `decodeString` pieces, stays in the same order. The logging call becomes a direct `AppLogger.getInstance().log("" + "")`. That keeps an empty message, as the current call passes empty strings, and it drops the dependency on the unclear helper. I am probably not losing anything, but I should confirm what `b_2.j` actually did before deleting the last use of it.

Most other behaviour should not move. The up-front null checks stay as they are, and so does the `IllegalArgumentException` when `adCallback` is null. The slot id is still parsed with `Integer.parseInt`, so a non-numeric `primary` still fails inside the surrounding try. The listener is still cast to `SequentialAdListener` and then to `AdCallback`. In `destroy`, the typed null passed to `setListener` needs to become `(MyTargetView.Listener) null`, because the cast to the old type would no longer compile. The call to `destroy()` and the reset of the field to null stay. I still need to check against the SDK that `MyTargetView.Listener` declares `onShown` taking a `MyTargetView`, an `onError(IAdLoadingError)`, and the other callbacks this anonymous class overrides. If they differ, the `@Override` annotations will flag it.

Alongside this file, `NativeBannerAdapter`, `InterstitialAdapter` and the standalone `NativeBannerAd` handler get the same import and type moves. There the SDK uses setters, so `setListener`, `setCachePolicy` and `destroy()` replace direct field access. The constructors also take the slot id before the context. Any remaining references to `TaskDispatcher` as the parameter type elsewhere probably need the same swap.

A test should pin down three things. A failing load must call `onAdFailed` with a message built from the error's code and message. A shown event must call `onAdShown`, and a dismissal must call `onAdClosed`, both on the application context. A null callback passed to `load` must throw. `destroy` must clear the listener, destroy the view and leave `fullscreenAd` null, and calling it a second time must be harmless.